Object kinds in the maze game are compared against bare integers throughout GameObject. Examples are type==122, type==108 through 111 and type==4 through 8. Nothing at those sites says which object each number means. The same codes are also hard-coded in the game activity, the level creator and the projectile logic, so adding or renumbering a kind means hunting down every magic number and hoping they still agree. I want these checks to read by name and to share one definition of the codes with the rest of the game. Behaviour and the stored level numbers must stay exactly as they are.

In GameObject, makeHorizontalSliceConnections and makeVerticalSliceConnections only run their merging for types 1, 100, 118, 122, 117, 2 and 103. The collision padding gives two thirds of HumanPaddingX/HumanPaddingY only to type 122. isLaser checks 108–111 and isNormalProjectile checks 4–8. None of these say what the number means. The loader switch in GameActivity carries trailing comments such as "// wall" and "// Door", and those are the only place the mapping is spelled out. It is easy to drift, for example by putting a kind in one list and not in its sibling.

Other files are already moving to named ObjectType constants: GameActivity's loader switch, LevelCreatorActivity, and Projectile's isWallType, isCircler, isFollower and bounce. GameObject should use the same names so there is a single vocabulary. I'll import com.alrera.maze.ObjectType and swap each literal for its constant in the same order: WALL, DOOR, RED_WALL, SMALL_WALL, SMALL_RED_WALL, FINISH and INVISABLE_WALL for the slice checks. SMALL_WALL covers both padding branches. The lasers are LEFT/RIGHT/NORTH/SOUTH_LASER, and the projectiles are LEFT/RIGHT/NORTH/SOUTH/RANDOM_PROJECTILE. The spelling INVISABLE_WALL is odd, but other files already use it, so I keep it to match. I'm choosing plain int constants over a Java enum because levelData is an int grid and the codes go through intents as ints, such as "ObjectSelected". The constants also have to work as case labels in the existing switches. An enum would force conversions at every boundary for no behavioural gain.

The main risk is a wrong mapping. Each constant must resolve to exactly the integer it replaces: WALL=1, FINISH=2, LEFT..RANDOM_PROJECTILE=4..8, DOOR=100, INVISABLE_WALL=103, LEFT..SOUTH_LASER=108..111, SMALL_RED_WALL=117, RED_WALL=118, SMALL_WALL=122. Otherwise saved levels would load differently. One trap is that isNormalProjectile takes in RANDOM_PROJECTILE (8) but not CLOCKWISE_PROJECTILE (9). Widening it by accident would change how circlers behave. The comment above the padding code still says "Type 122", and I should probably update it to name the small wall. Other raw literals may remain in files I haven't touched yet, such as the level creator's colour table, and those still need a look.

Tests should pin down the constant values themselves. They should also check that isLaser and isNormalProjectile return the same results for every code from 0 to 122 as before. Another check is that a level mixing walls, doors, red walls and invisible walls produces the same slices and the same padding for SmallWall.